The administration screens for classifications, database connections, roles and projects have no tests that drive them through the old UI actions. Nothing checks that each one lists, opens a new entry, stores a row, refuses a second entry under the same name with its "already exists" message, and removes the listed row again. Nothing checks that the connection screen's test button reports a bad connection string and a good connection either. I want that lifecycle covered for all four screens, and I want the tests to leave the database clean even when they fail part way.

This test class already drives several design screens through an `OldUiCall` session. It checks the URL each action forwards to, reads the stored row back through a `Connection`, and cleans up with `clean(c, ...)` and the shared `NAME`. The four administration screens under /programs/administration (clasifications, connections, rol, projects) share one flow. `init` goes to list.jsp. `new` goes to update.jsp. `confirm` stores the row and returns to the list. A second `confirm` under an existing name stays on update.jsp and raises a message. `remove` takes the row's checkbox and hidden id fields. Writing that flow out four times would bury the differences, so I'll write one private helper that takes what varies. That means the action name, the directory, a query that returns the id for `NAME`, the confirm parameters, the expected duplicate message key, the remove parameters and the cleanup statements.

The remove parameters need the id of the row just stored, and that id is only known at run time. I'll keep a `{id}` placeholder in the caller's array and replace it in a clone, so the caller's array isn't changed. Each screen names its hidden field differently: `hidClaId0`, `hidDbConnId0`, `hidStatusId0` for roles, which is an odd name but apparently what that page posts, and `hidProjectId0`. Classifications, connections and roles also send `hidEnvId0` with value 1. I'm inferring these field names from what the list pages most likely post, so I still need to check each JSP.

Confirm also needs the permission block, so I append `usePrjPerms`, `hidPoolId`, `hidRead` and `hidMod` inside the helper instead of in each caller. Those permissions probably land in `obj_access` with a flags value for the object type: "000000001" for classifications, "01" for connections, "0000001" for roles, and a longer string for projects. A successful remove may not delete them, and a failed run certainly won't. The `finally` block therefore deletes `obj_access` rows for that flags value and the id, but only if an id was read, and then runs the name-based cleanup. I concatenate the id directly because it comes from our own query. The flags are passed as a string so the leading zeros stay intact.

Before it touches the database, the helper checks that the session's `getActionsAllow()` contains the action and that list.jsp exists under src/main/webapp. That way a forward to a missing page fails with a clear cause. After the remove, `value(c, idSql)` has to be null, which pins down that the row is really gone and not just hidden from the list.

The connection screen has an extra `test` action, so its test runs it before the shared lifecycle. With the connection string replaced by a nonexistent local MySQL database, it should stay on update.jsp with `msgDbConStrMis`. With the real `Configuration.DB_URL`, user and password it should report `lblTestDBOk`. The connection string sits at index 7 of the values array (after the name, description and type pairs), so I overwrite that slot in a clone. Both the test requests and confirm need `usePrjPerms`, so a small array `concat` helper is worth adding. It saves repeating the permission fields and lets the action prefix be joined to the shared values.

Projects take no `selPrj` and no environment id, since a project doesn't belong to another project. Their confirm carries only the name and description. The duplicate keys to pin down are `msgArbClaExi`, `msgDbConExi`, `msgRolExi` and `msgPrjExi`, and each should show up through `hasMessage`.